Signature checks on social logins misbehave. Facebook signed-request signatures are turned into text in a way that drops bytes which are not valid text, so two different signatures can end up comparing as equal. The Odnoklassniki auth key is not tied to the user it was issued for. Both checks should compare exactly what was signed, and the tests should catch any regression.

Today FacebookService.hmacSHA256 builds a String from the raw HMAC bytes with the platform default charset, and parseSignedRequest decodes the incoming signature the same way. A byte that is not valid text in that charset becomes a replacement character, so a one-bit difference in such a byte can vanish before comparison. Mapping each byte to one character through ISO-8859-1 on both sides keeps every byte distinct. I also want to compare through MessageDigest.isEqual on the byte forms in checkSig and validateRealTimeUpdate instead of String.equals. OdnoklassnikiService.checkKey signs only the session key, so it should sign the mapped user id followed by the session key.

In SocialServicesTest I need a case that really hits the problem byte. Rather than hardcode a signature, I loop over user ids, build a signed request, decode the signature, and stop at the first one whose last byte (index 31) has its top five bits set under the mask 0xF8. Such a byte is not text in UTF-8, and in ISO-8859-1 it is not a control or ASCII character either. I flip its lowest bit, re-encode URL-safe without padding, and assert INVALID_SIGNATURE. The loop ends once a match turns up, which is probably quick given that the HMAC output varies across ids.

For odnoklassnikiCheckKey, the expected hashes now have to include "55" in front of the session key. A key computed for 55 must fail for 56, and a wrong secret must still fail. The dev service cases likely need a look to see whether they still hold.